When a VIN entered on the VIN check screen is malformed (for example, left empty), the error currently reads "A VIN has 17 letters and digits (no I, O or Q)." It should instead say "A VIN has only capital letters and digits. Please check it and try again."

VehicleTest seeds a vehicle with VIN "YV1982AS6D1234567" and opens CheckVINActivity with "which_vehicle" set to -1. It then runs a table of VIN inputs, each paired with the exact message it expects. For the empty string, that message is still the old "17 letters and digits (no I, O or Q)" text, so the test would fail once the app shows the new wording. The text probably lives in a string resource or in the activity's validation code; I still need to check which and update it there, along with any other place that shows the same message.

The other three cases stay exactly as they are: the decode failure for "YV4992DZ1A2018910", the unsupported vehicle for "1HGCR2F37EA000001", and the duplicate VIN already in the profile. I only update the empty-input expectation. The test should keep matching the full message text exactly, so it catches any drift in wording.